The Outreach scheduling test drives Android's date picker dialog by hand, repeating what the test session already does when it picks a date. The permission-grant path also pokes an Activity field by reflection. Tests should share one date-picking path and lean on Android's own permission handling.

In AppSession, pickDate already handles Android's DatePickerDialog. When the latest ShadowDialog is a showing DatePickerDialog, it calls updateDate with a zero-based month and clicks BUTTON_POSITIVE; otherwise it sets the screen's own field. Because it is private, OutreachTest repeats those three steps itself. I will widen pickDate to package-private rather than public, which is enough if OutreachTest sits in the same package as AppSession. That still needs a check. The test should first assert that the latest dialog is a DatePickerDialog, so pickDate cannot quietly fall back to a screen field. It should still check that the stored epochDay equals thisMonth(9).

The grant path sets mHasCurrentPermissionsRequest to false by reflection, then dispatches through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The existing comment says that dispatch already ends the activity's one request at a time, so the reflective write is probably redundant, and it ties the session to a hidden field name. I will drop it. Any test where the activity asks for permission a second time should be rerun to confirm it still works.